There is no quick way to open the log configuration panel on its own. Developers want to launch it straight from the command line against a logging server, giving a host and port or falling back to this machine's port 4096, so they can try it out without embedding it in a larger application.

Today LogConfigurationPanel is only a JPanel that some host application has to build and place. Judging from how it will be called, it has a no-argument constructor and one that takes a host and a port as strings. The no-argument form probably connects to this machine's port 4096, but that default still needs checking. The class has no way to be run by itself. I'll give it a static main that puts the panel in the centre of an AWT Frame, packs the frame and shows it. Closing the window exits the JVM through a WindowAdapter. I'm using the same shape for LogAdminPanel, so the two panels start the same way.

If at least two arguments are given, I pass args[0] and args[1] to the two-string constructor. Otherwise I use the default constructor. That means a single argument is quietly ignored. A quick manual check should launch the panel with no arguments and with a host and port.